The measure-screen tests leave their activities running after each test ends. The stature screen's GPS, its sensor and the guide's timer keep going past the test. Every measure test should stop the screens it opened when it finishes, so one test cannot leak into the next.

Today the stature test's open helper builds StatureMeasureActivity directly with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses that activity, so whatever it starts on resume keeps running after the test: the location listener on ShadowLocationManager, the sensor and the guide's timer. The other measure tests go through MeasureTests.start, which also drops its controller. I want one place that keeps every controller it sets up and can pause them all. That is better than adding per-test controller fields, because the other measure tests already share MeasureTests.

So start will keep each ActivityController in a static list, and pauseAll will pause each one and clear the list. That way a later test never pauses a stale controller. Each test class, the stature one included, gets an @After method that calls pauseAll. The stature open helper switches to MeasureTests.start with the opened(...) intent, so its activity is tracked too. It also now starts with the intent the app uses, not a bare one, and that needs a look in case the stature screen reads extras from it. A test should show that after pauseAll no timer or GPS callback fires into the next test. Pausing, rather than destroying, should be enough to stop updates if the activities release these in onPause. That is probably the case, but I still need to check it in each activity.